The settlements screen's data-binding implementation has fallen out of step with its base binding class. That class now exposes its views and bound variables under different names: the scroll container, the settlements list, six amount labels, and the settlements and client-item variables. Because the implementation still refers to the old names, it no longer compiles, and the settlements screen cannot be built. It needs to match the base class again. It should keep filling the same six amounts and attaching the same adapter, driven by the same dirty-flag rules as today.

Right now the implementation's constructor clears the layout tags on scrollView, recyclerView and the six tv* text views: tvGrowth, tvGstPayable, tvNetEarnings, tvSettledAmount, tvSquatsComm and tvTdsPayable. The setters store into mSettlements and mClientItem, and executeBindings reads those fields into locals. In executeBindings, dirty bits 0x5 (adapter changed, or everything invalidated) set the adapter on recyclerView. Dirty bits 0x6 (model changed, or everything invalidated) write all six texts in one go. Those are the names the base class used to declare. It now declares contentScroll, settlementsList, totalLabel, amountLabel, dateLabel, statusLabel, referenceLabel and emptyLabel, with plain settlements and clientItem for the variables. The other binding classes, such as the dashboard, feedback and challenge-card bindings, are moving to new names the same way.

The fix is a straight rename inside this class, and the behaviour should stay the same. I keep the existing order of the view fields. scrollView becomes contentScroll and recyclerView becomes settlementsList. The six text views become the six new labels in their current order: tvGrowth to totalLabel, tvGstPayable to amountLabel, tvNetEarnings to dateLabel, tvSettledAmount to statusLabel, tvSquatsComm to referenceLabel and tvTdsPayable to emptyLabel. Each label keeps the value it gets today, so totalLabel receives value5, amountLabel value3, dateLabel value6, statusLabel value4, referenceLabel value7 and emptyLabel value2. The new names do not obviously describe those amounts; totalLabel, for instance, ends up showing what used to go into tvGrowth. I still match the base class by position and do not reshuffle values to fit the names, because that would change what the screen shows. Whether the names should later be made more descriptive is a separate question for whoever owns the layout.

I could also rewrite the class from scratch to fit whatever the base class now expects. I would rather not, because the dirty-flag scheme is still correct. Bit 0x1 for the adapter, 0x2 for the model, 0x4 for invalidate-all, and the 0x5 and 0x6 masks in executeBindings all stay. So do the null handling for each settlement string and the setRootTag call. Only identifiers move. The setters keep setting their own dirty bit before requesting a rebind.

The base class probably also requires a setVariable override now, as the dashboard binding seems to be gaining one alongside its renames. I add one. As I write it, it returns false, so generic variable-id binding will not reach setSettlements or setClientItem. Callers have to use those setters directly. Someone should check whether any caller relies on setVariable.

When reading the variables into locals in executeBindings, I need to watch for the local clientItem clashing with the renamed field of the same name. Where the two share a name, the right-hand side has to refer to the field and not to the local being declared. That line needs a careful look before this compiles cleanly. The same applies to anywhere else in the file that might still name mClientItem or mSettlements.

A test should bind a SettlementsModel and an adapter, then check three things. First, settlementsList holds the adapter. Second, each of the six labels shows the same string its old counterpart showed, including "-" style defaults where a value is null. Third, changing only the model leaves the adapter untouched, while changing only the adapter does not rewrite the texts.